When a wallet transfer fails because the network drops or the server cannot be reached, the transfer screen pops up an empty dialog, and the user cannot tell whether any money moved. The screen should clearly say the transfer was not made and ask the user to check their connection and retry. The request should also go over https and should not leave HTTP connections open after each attempt.

At present, `AmountTransfer` builds an http URL for the "IncomeWalletTR" message and passes it to `DownloadWebPageTask`. In `doInBackground`, the task reads the body line by line into `response`. Any exception is only printed, so a failed request probably returns an empty string. The HTTP client's connection manager is never shut down. `onPostExecute` then runs the result through `Html.fromHtml`, dismisses the progress dialog and always builds an `AlertDialog` from the trimmed text. On failure that dialog is blank, which is confusing on a money transfer.

I will switch the URL scheme to https. I will add a `finally` that calls `client.getConnectionManager().shutdown()`, so the client is released whether the read succeeds or throws. In `onPostExecute`, after the progress dialog is dismissed, an empty `result` should show a long Toast saying the transfer was not made, then return before any dialog is built. I am matching the approach the sibling screens use for the same problem, so the messages stay consistent.

A test should cover three things. A failed or empty response must produce the toast and no dialog. A normal response must still show its text in the dialog. The shutdown must happen on both paths.